When an NFS-e query returns provider messages that carry no correction text, the error and alert strings end with a literal " - null", for example "E10 - RPS não encontrado - null". This looks broken to users and clutters logs. Messages without a correction should read just "codigo - mensagem", and the correction should be appended only when the provider actually sends one.

In both the prestado query and the servico tomado query of this ConsultaNfseService, every entry of getMensagemRetorno() is turned into a string by concatenating getCodigo(), " - ", getMensagem(), " - " and getCorrecao(). Java string concatenation renders a null reference as "null". Correcao is probably optional in the provider schema, so many messages end in " - null". The fix I want is local to the formatting expression: keep the code and message, and append the separator plus correction only when getCorrecao() is not null. I considered Objects.toString with a default, but that would still leave a dangling " - ". A shared formatter would be cleaner, but the same inline expression is repeated across many provider-specific ConsultaNfseService classes. I'll keep the edit as a uniform one-line change in each of them and leave the existing null checks and erros/alertas routing alone.

An empty-string correction still gets " - " appended; I'm leaving that alone because only null produces the visible defect. The other providers' services need the identical edit, covering both the getErros() and getAlertas() paths. A test should parse a response whose MensagemRetorno lacks Correcao and assert the entry equals "codigo - mensagem". It should also check that a message with a correction keeps the three-part format.